The SDK reports errors to callers using bare numeric codes, such as 2100002 for bad parameters and 2100001 for user exit, repeated across many classes. The codes should come from one shared, named definition, so their meaning is clear and they cannot drift apart between call sites.

In ComponentParamsCheck, handleErrorMsg forwards a parameter-check failure to event.onParamsCheckError with the literal 2100002. The same literal also appears in ProcessControlManage, BRAiSelfOpenAccountSDK and AiSelfRecordVerifyActivity whenever parameters or speech rules are wrong. The user-exit paths in the record and prepare activities hard-code 2100001. Nothing ties these occurrences together, so a typo in one place would quietly send a different code to the integrator.

I plan to put the codes as named constants in the component.model package, CustomerErrorCode, next to BusinessResult. That way the component classes and the activities import one source. Then I replace each literal with the matching name. The values must stay exactly as they are, because integrators already match on them. Messages and control flow stay untouched. I should also search the remaining files for stray 21000xx literals, and fix the PrepareVideoVerifyActivity comment that still cites 2100001. A small test should assert that each constant equals its current numeric value.